AddToFavoritesCoroutine2 cannot be handed straight to a coroutine launch the way the other favorites tasks now are. It also still calls the old view-model and provider names. It should run as a launch block, keep the launching scope, and add the product through the current provider API.

Today AddToFavoritesCoroutine2 is a plain class. It has a lateinit scope that something outside has to set, and a run() that reads viewModel.sessionId and calls customerProvider.addToFavorites. The sibling tasks, DeleteHeartItemCoroutine and SharedHeartsListCoroutine, are moving to implement suspend (CoroutineScope) -> Unit so a caller can pass them to launch. The view model is moving to getSessionId(), and the provider is moving to addHeart. I'll make this class follow the same pattern. invoke(scope) stores the scope in the existing lateinit field and then calls run(), so on that path the field is set before run() uses it. Those siblings just delegate to a no-arg invoke, but this one has to capture the scope.

The null session path stays the same: with no session id nothing is sent and nothing is posted. Calling run() directly without invoke can still leave scope uninitialized, so callers should go through the launch path. A test should check that invoking with a scope sets scope, calls addHeart with the session id and productId, and still passes the tracker to onHeartsLoaded. It should also check that a null getSessionId() makes no provider call.